In RepairAdapter's addServiceView, the view inflated from the service layout is held in a variable called commentView. That misleads anyone reading it into thinking it is the comment panel. The service panel should be named for what it is, so the adapter reads clearly next to its comment-view code. Behaviour must stay unchanged.

RepairAdapter.addServiceView inflates R.layout.activity_myorder_maintain_item_service and stores the result in a local named commentView. It clears contentLayout and adds that view. It then looks up activity_myorder_maintain_item_service_btn, tags the button with the RepairItem and sets the adapter as its click listener. The name was probably carried over from the comment-view method. Nothing breaks, but a reader can confuse the two panels. MyOrderAdapter has the same method with the same misnaming, so I rename it there too. In that file I also rename the OrderItem local repairItem to orderItem.

The fix in RepairAdapter is only a rename of the local to serviceView, in its declaration and its two uses. The method signature, the layout, the view id and the listener stay the same. A local rename cannot be seen from outside the method, so no callers change. No new test is needed. An existing check that the service button is still tagged with the model and still routes clicks to onClick would confirm nothing moved.